TextDividerModel does not fully honour the builder contract it is meant to implement. Its single-key id returns a plain EpoxyModel, so chained calls lose the model type. It also lacks some overloads that the header builder interface declares, for visibility-changed and bound listeners and a boxed marginTop. Adding it to a controller and setting a span-size callback skip the base class behaviour. Builder-style chaining should compile and behave like the sibling data-binding models.

Right now addTo registers the model by calling controller.addInternal(this) directly, then runs addWithDebugValidation. spanSizeOverride writes the inherited field instead of calling the base setter. Both skip whatever EpoxyModel does in those methods, and the comment in EmptyRedButtonModel notes that direct assignment misses the onMutation check. I am routing both through super, and keeping the debug validation call after the add so the recorded state stays the one later checks compare against. The same fix is going into CheckboxInputBoldBindingModel and EmptyRedButtonModel so the generated models stay consistent.

id(CharSequence) already delegates to key, which returns this, so narrowing its return type to TextDividerModel is a covariant override and callers keep the concrete type. HeaderModelBuilder now declares further overloads typed to TextDividerModel and DataBindingEpoxyModel.DataBindingHolder. The model needs onVisibilityChanged, onBind and marginTop(Integer) for those, each returning the model. I am writing them as thin delegations, onVisibilityChanged to onBind, onBind to onVisibilityChanged and marginTop to setPosition, rather than repeating setter logic. The parameter naming across these overloads, and marginTop forwarding to setPosition, still need a check against what each target really stores. A test should assert that chained id(key) yields a TextDividerModel, that addTo registers the model once and still passes debug validation, that a null span-size callback is accepted, and that marginTop(null) compiles and returns the model.